The job tests repeat the same small steps in many files. They read the last intent sent to another app by indexing `host.external`, and they press the ensure button of the latest dialog and then run the looper. Some test classes also keep their own copies of these helpers. The wanted outcome is one shared way to do each step, so the tests are shorter and stay consistent.

In ProductJobsTest, the phone-call check reads the last external intent with `host.external.get(host.external.size() - 1)`. The "新建成功" dialog is dismissed by finding `R.id.dialogEnsure` on `ShadowDialog.getLatestDialog()`, clicking it, and calling `host.run(0)`. Several of the other job tests read the last external intent the same way by hand. OldScreenTest adds a `confirm()` and a `find` of its own, and AccountJobsTest has a private `tapText`.

I am moving these steps into the base class JobTest. I add `lastExternal()` there, and `find` moves up next to the other new helpers. In this file the two spots now call `lastExternal()` and `tapInDialog("dialogEnsure")`. The tests already use `tapInDialog` in other places, so it is better to reuse it than to keep a second ensure-tap. I still need to check that `tapInDialog` runs the looper after the click, because the old code called `host.run(0)` and the next assertion checks that `EquipmentInformationActivity` is in front. The assertions stay the same, so the tests should pass exactly as before.